The register screen's test only checks that an empty address field is refused and never checks the password confirmations. A mismatched login password or a mismatched withdrawal password should each be refused with their own message, and no activity should start. The test should cover these refusals as well.

Also, the helper that signs up a new unpaid student lives only in the account tests, but other suites now need to register a fresh student and log in as them. It should be available to every app test.

Today registerRefusesAnEmptyFieldAndAWrongSmsCode fills the phone number, password and other fields with a wrong verification code and leaves the address empty. It asserts the toast "地址不能为空" and then that no activity was started. Nothing checks what happens when the two login passwords differ, or when the two withdrawal passwords differ. Those are just as much part of the screen's refusals, so I want to extend this same test rather than write a new one that repeats the setup.

After the address refusal I fill the address in, then set registerUserSecondPassword to "654320" against "654321" and expect "两次密码不一致". Next I correct that to "654321" and set withdraw_second_password to "112230", expecting "两次提现密码不一致". Fixing one field at a time means each toast can only come from the check I mean to hit. The final check, that getNextStartedActivity is null, stays in place and now covers all three refusals. I rename the test so the name says passwords are checked too. The order in which the activity checks its fields is assumed here and is worth confirming in Register_Activity.

The private signUp helper moves out of this class. New tests in other suites, such as a fresh student's first progress stage, need to register through APIControl and then log in with that phone. So it goes into AppTestBase as a protected method next to the new logIn(phone, password) overload. Its body stays the same: request an SMS, wait for the server's code, and register with fixed details. Callers here keep working through inheritance.